The frame listener passes chat, group-chat and group-member results straight to the callback for kinds 8 to 12. That skips the repositories that own those results, so they never get to shape or handle what the caller receives. Those five kinds should hand the result to the matching repository, which then decides how it reaches the callback. Every other kind should keep forwarding the value unchanged.

Today every branch of FrameListener.accept, including kinds 8 to 12, calls callback.invoke(obj). The doc comment justifies this by saying those kinds came from the chat repositories' lambdas, which only forward the value. That no longer holds: the repositories need to sit between the value and the callback. So I'll route kind 8 through ChatRepository.forwardToCallback, kinds 9, 10 and 11 through GroupChatRepository.dispatchToCallback, and kind 12 through GroupUserRepository.dispatchMembersResult. Each helper gets both the callback and the value, so the repository owns delivery and this class stays a plain dispatcher. I'm not putting the repository logic inline here because the listener shouldn't know repository internals. CaseConsumer's cases 10 and 11 get the same pattern, calling ChatRepository.notifyFetchChatInfoCallback and GroupChatRepository.dispatchToCallback.

I need the three repository imports, and I need to confirm each helper exists as a static method taking (Function1, Object). The accept method's doc comment has to change to describe the new split. Tests should check that each of kinds 8 to 12 reaches its repository helper with the same callback and value, and that kind 7, kind 13 and the rest still invoke the callback directly with the unchanged value.